When the domain-authentication sheet switches quickly from one domain to another, it can show the wrong DKIM record. A slow response for the earlier domain may arrive last and overwrite the current one. The old record also stays visible while the new one loads. Errors or the loading state from an abandoned request can leak into the new domain's view. The sheet should only ever reflect the domain it currently shows.

Right now `updateDomain` sets `_domain`, clears `_verification` and `_errorMessage`, and sets `_isLoading`. Then it launches a fresh coroutine that calls `api.fetchDkimRecord`. Nothing ties that coroutine to the domain that started it. If two calls overlap, whichever response finishes last writes `_dkimRecord`, even if it belongs to the stale domain. The finished earlier request also sets `_isLoading` to false while the newer one is still in flight. `_dkimRecord` is never cleared either, so the previous domain's record stays on screen during the new load.

I'll keep the launched coroutine in a `loadJob` field and cancel it before starting the next one. That is simpler than comparing the requested domain against `_domain` after the response arrives. Cancelling alone isn't enough. The cancellation surfaces as an exception inside the try, so the catch would write the CancellationException message as an error, and the finally would clear loading. I'll guard both with `isActive`. I'll also reset `_dkimRecord` to null up front.

A test should call `updateDomain` twice with a slow first fetch. It should assert the second record wins, no error appears, and loading stays true until the second request finishes.